The listener interfaces on MeetingSummaryFileAdapter have unclear callback names: the add callback is called onAddClick and the remove callback is called onRemove. The names are being aligned on the adapter side, so the meeting summary fragment's listeners for both the summary attachments and the results attachments need to follow. Otherwise the fragment no longer compiles against the adapter, or its overrides stop matching. Adding and removing files in both lists should behave exactly as they do now.

The fragment wires two MeetingSummaryFileAdapter instances, summaryFileAdapter and resultFileAdapter, each with an anonymous OnAddFileListener and OnRemoveFileListener. Today those implement onAddClick() and onRemove(int position). The add callbacks set fileTarget to 1 or 2 and then call MeetingSummaryStoragePermission.checkAndRequestStorage. The remove callbacks check whether the position falls before the remote list's size. If it does, they record the remote file_id; otherwise the file is probably handled in the local path list. The adapter's interfaces are being renamed to onAddFile and onRemoveFile(int), and since these are @Override methods on anonymous classes, the fragment stops compiling until all four implementations are renamed.

I'm only renaming the methods. Every body stays as it is, including the remote-versus-new index split and the fileTarget values. Adding default bridge methods in the interfaces would keep the old names alive, and that works against the point of the rename. Other code that implements or calls these interfaces probably needs the same update, so I'll search the project for onAddClick and onRemove used with this adapter. I also need to make sure the adapter now invokes the new names. A test should confirm that tapping add on each list sets the right fileTarget, and that removing a remote position versus a new-file position updates the correct list.